The settings layout keeps a public flag named `visible` to track whether settings are open. That name is easily mistaken for the view's own visibility (`setVisibility`, `VISIBLE`), which confuses readers and callers. Rename it so it clearly says settings are open. Behaviour should stay the same.

HellSettingsLayout has a `var visible` that its doc comment describes as tracking whether settings are shown, set before the animations finish on both open and close. showTopic calls setVisibility(VISIBLE) and then sets the flag to true. handleBackPress checks the flag, clears it, and launches transitionToStart on the activity's lifecycleScope. Inside a View subclass, a property called `visible` sits right beside the View visibility API and the VISIBLE constant. A reader can easily take it for the real view visibility, when it is really a logical "open" state that changes ahead of the animation. I'm renaming it to `settingsOpen`, which says what it tracks. I'm keeping it a plain var rather than deriving it from `getVisibility()`, because the flag is meant to flip before the animation completes, and real visibility would lag behind that.

The property is public, so any code outside this class that reads or writes `visible` on this layout, probably in MainActivity or its back-press handling, has to be updated too. I'll search for those uses. A test should check that showTopic sets `settingsOpen` to true. It should also check that handleBackPress returns true and clears the flag when settings are open, and does not treat the press as consumed when they are closed.